The meeting-room classes, including the dialog that lets a meeting's creator act on another member, are indented with four spaces, while the rest of the code base probably uses tabs. The mixed style makes diffs noisy and editors reformat whole files when someone touches them. Bring these files onto tab indentation and tidy their comments so each says only what is useful. Nothing about how the dialog or the meeting screens behave should change.

MemberActionDialog extends BlurBottomSheetDialog. It holds the LivekitRoom, an OnItemOperationListener for LivekitRoomMember, and the member currently targeted. Its constructor inflates dialog_member_action and wires the remove entry to dismiss and call onItemRemoved. show(member) returns early unless the room's uid equals AppConfig.CURR_UID and the member is someone other than the current user. Every indented line uses four spaces, and so do the sibling meeting classes: MeetingRoomActivity, MeetingRingActivity and MemberPickerActivity.

I am re-indenting each of these files with tabs as a pure whitespace pass, without restructuring anything. While I am in the dialog I am also dropping its class-level Javadoc. The show method's own comment already says that only the creator has actions and none on himself, so the class comment adds little. I keep the method comment, since it explains the early return. In MeetingRingActivity the class comment says the ring shows on the voice call screen's views, which is narrower than I want, so it becomes just the call screen's views. Other files in the meeting package probably need the same pass, and I still need to check that none keep mixed indentation.

Since the logic is untouched, the risk is an accidental token edit hidden in the whitespace noise. I will compare the files with whitespace ignored to confirm that only comments differ. A test of the existing behaviour should still hold: show does nothing for a non-creator or for the current user's own entry, and tapping remove dismisses the dialog and passes the stored member to the listener.